The Firebase messaging service does not build. It reads a user id field from the logged-in user that the user class does not have. It also uses a sound-setting class and a broadcast helper that the project does not provide. The service should compile against the classes the app really has and still behave the same way. Per-user filters and blocks should follow the logged-in name. The comment sound should follow the "yorumses" setting, and a new push token should still be announced in-process as ACTION_FCM_TOKEN. Until this is fixed, push notifications cannot ship.

Today the service identifies the current member through `new UserInfo(...).userId` in four places. `isInPrefSet` and `isInMessageBlockSet` use it as the prefix of their preference keys. The comment branch uses it to handle a notification only when the commenter is the member. The open-post branch uses it to append other members' comments live. The "yorumses" sound check goes through `SoundPrefs`, and `onNewToken` sends ACTION_FCM_TOKEN through `BroadcastHelper`. None of these three names resolve.

`UserInfo` has only `username`, read from "kullaniciadi" in the package-named preferences, so that is the identity to use. `AppHelper` is switching its `creditKey` prefix to `username` as well, so all per-user keys stay aligned on the login name. The comments already describe the key as the identity joined directly to the suffix, and that does not change. For the sound, `NotificationPrefs(context, "yorumses")` reads the same key from the same preferences and exposes `value` as "1", "0" or "". The existing `equals("1")` test therefore keeps working, and an unset setting stays silent. For the broadcast, the standard `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` does the job. The incoming-call service is moving to it too.

I could add a `userId` alias to `UserInfo`, or write a thin `BroadcastHelper` wrapper. I don't want either. An alias leaves two names for one value, and a wrapper over `LocalBroadcastManager` adds nothing. The `SoundPrefs` import goes away because nothing else uses it.

Logged-out state needs thought. `username` is then "". Preference keys collapse to the bare suffix. The own-comment check only matches an empty commenter. `!username.equals(commenter)` is true for every non-empty commenter, so all comments from a non-empty commenter on the open post get appended live. That is probably fine, but I should keep it in mind. Two things still need a look: whoever receives ACTION_FCM_TOKEN must register through `LocalBroadcastManager`, or it will miss the broadcast, and the androidx localbroadcastmanager artifact must be a build dependency.

A test should store a name under "kullaniciadi" and check that `isInPrefSet` and `isInMessageBlockSet` read keys prefixed with exactly that name. It should check that "yorumses" set to "1" plays the comment sound while "0" or unset does not. It should check that `onNewToken` delivers ACTION_FCM_TOKEN to a receiver registered with `LocalBroadcastManager`, with no token in the intent. Comparing against a stored name should also cover the commenter checks in both the own-comment and open-post paths.